The monthly HTML report lists wrong counts in its tardy and leave-early rows, and the calendar status summary does the same. The current fields are misnamed and filled from the wrong per-day flags. Both rows should show the real number of tardy and leave-early days so users can trust their monthly totals.

At present the HTML report prints `monthlySummary.absentDays` under the tardy label and `lateDays` under leave early. Those fields are not what they say. `MonthlyReportBuilder` increments `absentDays` when a day is `statutory` and `lateDays` when a day is `absent`. The calendar's status view follows the same odd mapping, showing CHIKOKU for `record.statutory` and SOTAI for `record.absent`. So the labels sit on top of mismatched names. Swapping which field each report row reads would not fix this, because neither field matches its label. The real fix is to rename the summary fields to `tardyDays` and `leaveEarlyDays` and make them count from per-day `tardy` and `leaveEarly` flags.

That rename ripples outward. The day record needs those flags, and whatever parses or stores them probably needs a look. `CalendarScreen` has to switch both its per-cell labels and its totals. `PayCalculationTest` should assert `d.tardy` on the parsed day and check that `tardyDays` and `leaveEarlyDays` are each 1 for the fixture month. Even so, a swap of the two would not fail the test, since both counts are 1. The report builder then only needs to read the correctly named fields.